On the app record detail screen, a successful sync reply toggles the switch wrongly when the record was sent with status 2: it becomes 0 instead of 1, so the switch shows the wrong state. Status 2 should be treated like 0. Also, pending handler work can still run after the screen is destroyed.

On a good sync reply, the code sets mDataBean's status from the bean that was sent. Today only 0 flips to 1, and every other value, including 2, flips to 0. A record that was sent with status 2 should end up enabled, just like status 0. So the condition needs to map both 0 and 2 to 1 and leave everything else at 0. The same new value drives setSwitchButtonStatus and the UpdateAppRecordEvent, so whoever listens for that event gets the corrected status without further work. I'm widening the existing ternary and not adding a lookup, because only two input values matter. The comment above it has to be updated to match.

Separately, onDestroy unregisters from EventBus but leaves mHandler alone. Queued messages or runnables can then fire against a dead activity. Clearing them with removeCallbacksAndMessages(null) after unregistering covers that. A test should check that statuses 0 and 2 both yield 1, that 1 yields 0, and that no handler callbacks run after destroy.